On the G-line editing section, the picker's dialog box and its list of classes to choose from do not follow the line the user selects in the tree the section now shows. They should use that selected G line so the picker opens on the right line and offers its classes.

Both the picker's openDialogBox and getClassesToSelect read the current line from section._tblViewer.getSelectedElement(). They only act when that object is a PacGLine; otherwise openDialogBox returns null and the classes list stays empty. The edit sections now show their lines in a tree viewer held in _trvViewer, as AbstractDxLineGGEditSection already does. So the table viewer is probably no longer the control the user selects in. Its selection then does not match what is on screen, and the picker either does nothing or works on the wrong line.

The fix is to ask _trvViewer for the selected element in both places. The existing null and instanceof PacGLine checks stay as they are, and they still matter because a tree can hold other kinds of nodes. I still need to look for other readers of _tblViewer in this viewer. A test should select a G line in the tree, open the picker, and check that the dialog and the offered classes come from that line. It should also check that selecting a node that is not a G line leaves the picker inert.